Walking on the map feels wrong. Letting go of a direction key stops the hero wherever he happens to be, often partway between tiles, so he ends up misaligned with the grid and doors and people become awkward to reach. When a direction key is released, the hero should finish the step onto the next tile and stop there. He should still stop at once if something blocks him, and he should never keep drifting once the game leaves the map, for example into the menu. The fill colour of the third book-style panel should also become a darker brown.

Today mapKey sets moveDir from a direction key, and keyreleased, while currentState is MAP, zeroes moveDir at once for any key other than -5, -6 or 5. The walking code adds a step to mainMan.currentX or currentY each tick, so the hero halts at whatever pixel position he has reached. Nothing ties the stop to TILE, which is why he is left between tiles. The -6 case in mapKey also clears moveDir directly before switching to MENU.

Rather than clearing moveDir on release, I will record the wish to stop in a moveStop flag. The walking routine checks the flag after each successful move: once both nx and ny are multiples of TILE, it clears moveDir. If ckManMove2 reports a collision while moveStop is set, it also clears moveDir, since the hero could otherwise stand pushing against a wall forever and never reach alignment. mapKey resets moveStop at the start, so pressing a key again, or holding a new direction, walks normally. I also drop the key exceptions in keyreleased. Releasing -5 or 5 can then set moveStop, but this only means the hero stops at the next tile, which does no harm.

Leaving the map is the other edge. Clearing moveDir only in the -6 branch misses every other way out of MAP, such as talk or random encounters. So I clear moveDir in drawMap whenever currentState is not MAP. This is probably still called behind overlays, but that needs a look. This replaces the line in the -6 branch. It also covers a pending moveStop that would otherwise carry the hero on after a menu closes.

A test should hold a direction, release it mid-tile, and confirm that the hero keeps moving and stops exactly on a TILE multiple. It should also check that a release against an obstacle stops him at once, and that opening the menu leaves moveDir at zero. The drawBookRect3 fill colour change is separate and purely visual.